The view model and preferences names in the main activity no longer say what the classes do. The NOAA avisos list is backed by a class called a "sismo list" view model and is imported under an alias. The SAS and SSN view models are aliased to plural names, and one of those aliases matches a different class that handles the options screen's billing. The preferences class is named too generically for a class that only holds notification flags. Anyone reading or navigating the code keeps landing on the wrong class. I want each class named for its role, so the activity, the navigation graph and the screens all use the same real names with no aliases.

Today the activity imports ui.SismoListViewModel as AvisosViewModel. It also imports app.reporte.ui.ReporteViewModel as ReportesViewModel and SismoViewModel as SismosViewModel. The alias ReportesViewModel is the worst case, because viewmodel.ReportesViewModel is a separate billing class that the options view model currently extends. So one name points at two different things depending on the file. The navigation graph adds to this with fields like $dependency and $secondaryDependency, and route classes such as DelegatingScreen that say nothing. I could keep the aliases and add comments, but that leaves the clash in place. I'd rather rename at the source. The avisos list class becomes the avisos view model, and MainActivity, NoaaList, ListScreen and AppNavGraph switch to the plain class names. The preferences holder gets a notification-specific name. OptionsViewModel stops inheriting from the billing class and becomes its own ViewModel, so the confusing ReportesViewModel class can go away.

The sismo and reporte view models are still obtained outside NavHost, so they stay scoped to the activity and shared between list and detail. The rename must not change that. When renaming the preferences class, the underlying storage name and the key for the "show sheet" flag should probably stay the same, or users would see the sheet again after updating. That still needs a look. A test should confirm that the NOAA, SAS and SSN routes still receive the activity-scoped instances, and that the stored flag is read the same way as before.